The welcome route does not build. Its call into the shared auth shell uses parameter names the shell does not accept, and its "Sign in" button hands the terms-accepted state object to a helper that expects a plain boolean. I want the welcome copy to appear in the shell's title, headline and subtitle slots. Sign-in should still route through the terms screen until the terms are accepted.

The route passes `eyebrow`, `title` and `body` to `AuthShell`, but the shell takes `title`, `headline` and `subtitle`. So I map "Welcome" to `title`, "Run the route." to `headline` and the inventory sentence to `subtitle`, matching the welcome screen elsewhere. The sign-in lambda calls `launchTermsAwareSignIn(termsAccepted)`, but here `termsAccepted` is a State, as the existing comment about replacing the State object says, while the helper takes a `Boolean`. The helper and `AuthShell` are becoming `internal` so this route can reach them.

I read `termsAccepted.value` inside the click lambda, not before it. That way each click sees the current acceptance, and the State stays a `remember` key, so replacing the State object still rebuilds the lambda. The terms content's sign-in button has the same mismatch, so it needs the same fix. A test should check that a click goes to "terms_sign_in" while the value is false and to "sign_in" once it flips to true, with the same State object.